The game-over screen code is cluttered with redundant float casts. Several label and bullet-sprite positions wrap values that are already floats in an extra (float) cast, such as the y coordinates of the third and fourth bullets, the longest-combo label and the max-height label. The IDE flags these as unnecessary casts, which makes the layout code harder to read and buries real warnings. The same kind of noise exists elsewhere in the project: unused imports, unused locals and empty branches. I want these warnings gone with no change to where anything appears on screen or to how the game behaves.

In the game-over layer, each y coordinate is computed from m_winSize.height multiplied by a float literal: 6.1f / 10 for the third bullet, 0.61f for the combo label, and 0.53f for the fourth bullet and the height label. The result is then cast to float before being passed to CGPoint.ccp. CGSize's dimensions are probably float, and a float times a float literal stays float, so the cast does nothing. The division by the integer 10 also stays in float arithmetic. Dropping the wrapper should give bit-identical coordinates. The only thing worth confirming is that m_winSize.height really is float and not double. If it were double, removing the cast would fail to compile against a float parameter rather than silently change anything, so a build failure would catch that case.

I am keeping the arithmetic exactly as written. I could fold 6.1f / 10 into 0.61f to match the combo label, and the pairing suggests that was the intent. But float division is not guaranteed to round the same way as the literal, and this task is about removing noise, not touching layout values. The x coordinates, scales, anchors, colours and z-orders stay as they are. The %.2f format string for g_fMaxHeightNum and the comment warning that it must be a floating type also stay.

The same cleanup applies in the other classes. In GameLayer, the touch handlers compute a converted point pt and two hit rectangles whose containsPoint branches are empty, so that code and the now-unused CGRect import can go. In Box2dView there are casts on values that are already float, an empty angular-velocity check, and an unused userData local. AppSettings has a HashMap that is allocated and then immediately overwritten, and a temporary in getHighScore. There is no new logic to test. The check is that the project still compiles without warnings and that the game-over screen lays out exactly as before, with each bullet vertically aligned with its label.